Messaging errors reported through EventDispatcher.post are not delivered to the messaging listeners registered with the dispatcher. They go to the manager's notifier instead. Every registered messaging listener should receive each error, with its detail, as an ErrorEvent on the manager's looper thread.

Today post(error, detail) casts manager to ESChatManager and calls notifier.reportError. That sends the error down the manager's own notification path rather than to the listeners this dispatcher holds. The listeners that care about messaging errors probably never see them. Also, the call runs synchronously on whatever thread raised the error, not on the handler built from manager.looper.

I plan to snapshot the listeners field, a ClassRegistry, under its own lock using toList().toArray(). Then I post one DispatchRunnable per listener to the handler, with kind 8 for an ErrorEvent. Copying under the lock and posting outside it lets listeners register or unregister during delivery. Posting a separate task per listener does not stop one failing listener from blocking the others, since every task runs in turn on the same handler. A null detail is passed through unchanged. If the registry is empty, nothing is posted. The method after post is documented as the same, so I should check it still behaves that way. Tests should check that each listener receives exactly one error with the right code and detail, delivered on the looper.